The radio service connection only starts connecting when playback is first used. So the first request for transport controls can arrive before any media controller exists. The app should connect to RadioService as soon as the connection object is created, so controls are ready when first needed.

Right now mediaBrowser is a lazy property whose initializer builds the MediaBrowserCompat and calls connect(). The transportControls getter wraps its read in mediaBrowser.run only to force that initialization. It then reads mediaController, which is probably this class's own property, filled in once the connection callback fires. Connecting is asynchronous, so the first caller likely triggers connect() and then reads a controller that is not set yet. I'll create and connect the browser eagerly at construction, and have the getter read mediaController directly, since the run wrapper no longer does anything. Controller access that lands before the callback still needs a look.

Tests have to change too. AppTest's hostRadioService, which each test called before touching playback, no longer fits, because binding now happens at app start. A ContextImpl shadow should answer any bind to RadioService by building the service and posting onServiceConnected on the main looper. A test should pin down that transport controls work without any explicit hosting step.